The time-of-day helpers in CloudServerHelper and the 24-hour time pickers in PlaceTimeFragment and CreateTimingActivity each hard-code the same base instant, 1546272000000L. The pickers also hard-code the end of their range, 1546358400000L. If these copies drift apart, a time converted to milliseconds may no longer fit the picker's range. The base and end values should be defined once and shared by every place that uses them.

CloudServerHelper has three methods that build a millisecond value for a time of day. Two parse an "HH:mm" string and one reads the current hour and minute from Calendar. All three add (hour * 60 + min) * 60 * 1000 to the literal 1546272000000L. The two TimePicker builders pass the same start literal to setRangDate, along with the end literal 1546358400000L. One comment calls this span 2019-01-01 to 2019-01-02 and says the exact date does not matter. What does matter is that the helpers and the pickers agree on the base. Otherwise a converted time could fall outside the picker's range or be shown wrongly. Five scattered copies of the same number invite exactly that drift.

I will put named start and end values in the existing Contants class under the constants package and import it in all three files. I will not add a helper method there, because the arithmetic is already local to CloudServerHelper and only the literals are duplicated. The start value must stay a long so that adding the int offset still gives the same result. The offset itself stays int arithmetic; its largest value, about 86.3 million ms for 23:59, does not overflow. Other places in the project may still carry these literals, so they are worth a search. A test should check that "00:00" maps exactly to the start value and that "13:20" maps to the start plus 48,000,000 ms, unchanged from the current behaviour. It should also check that the largest time, 23:59, stays below the end value.